The view holders extending BaseViewHolder use inconsistent names for the same hooks. Binding is bindItem or onBindItem, and event reporting is onItemEvent, notifyItemEvent, postEvent or dispatchEvent. Each holder should use one binding method name and one event method name, so holders read and extend uniformly.

Today SpecialPackageViewHolder overrides bindItem and its click listener calls onItemEvent with CHARGE_TO_PACKAGE_RECHARGE_SPECIAL, the item and the position. The other holders are just as mixed. RechargeSimpleViewHolder and RechargePlanViewHolder override onBindItem. AdFeedViewHolder and ContinueReadViewHolder report through notifyItemEvent, the download holders through postEvent, and FeedbackListViewHolder and StartPageViewHolder through dispatchEvent. RankBookViewHolder also overrides onRecycled. The aliases probably all lead to the same listener. Still, each author picked a different name, which makes holders hard to compare and invites overrides that silently miss the real hook.

I am settling on bind, dispatchItemEvent and recycle, and updating BaseViewHolder to match. I'm not keeping the old names as deprecated forwarders, because they would keep the ambiguity alive. I'll still check BaseViewHolder and every subclass so the @Override annotations compile against the new names. Behaviour in this holder should stay the same: the event type, item and position passed on click are unchanged. A test should check that binding still sets tvTip and that a click still delivers CHARGE_TO_PACKAGE_RECHARGE_SPECIAL with the bound item and position.